The renderer picks how to draw each bug by comparing its state against bare numbers, 1 for alive and 2 for dead, so the meaning lives only in a Portuguese comment. These checks should read by name and stay in step with the rest of the game's bug-state logic.

WorldRenderer loops over world.bugs. A bug whose state equals 1 is drawn with drawBug. A bug whose state equals 2 gets its explosion rendered, keyed to its own stateTime. WorldUpdate makes the same checks for tap hits and for the death-to-cocoon timing. If someone changes the numbers in one place and misses the other, the renderer and the update logic quietly disagree. Bug.BUG_ALIVE and Bug.BUG_DEAD are the names I'm using in WorldUpdate as well, so I'll import Bug and compare against those. I'll keep the if/else-if rather than switch to a switch, because any other state value should still draw nothing, and a switch with no default would only restate that.

For this to stay a pure rename, the two constants must really be 1 and 2, and I need to confirm that in Bug. Nothing else in the renderer changes. A test should check that alive bugs still go through drawBug, dead bugs still show their explosion, and bugs in any other state, such as a cocoon, are still skipped.